MapView no longer builds against the shared map types it depends on. The rectangle type it uses for view and projected bounds now names its edges left, top, right and bottom. The separate mutable point type has been dropped in favour of the plain Point. The tile cache's settings and per-layer records also expose different field names, and the route layer record has changed shape. MapView needs to use the current types and names so the project compiles again. It must keep the same world extent, projected-bounds arithmetic and per-layer data as before.

MapView's constructor sets up a default world rectangle of ±18000000 by ±9000000. It gives the center offset a MutablePoint, and then calls loadLayers. loadLayers replaces viewBounds with the bounds taken from the cache settings. It then builds one RouteLayer per LayerData and copies id, index, levels, style, flags, kind and segments. The projected-bounds update writes center ± half-width and center ± half-height into a Rect2. All of this uses field names that the shared types no longer have. Rect2 is written through left/top/right/bottom elsewhere, for example in Render's clipRect. MutablePoint is gone from PointMarker, GeoClipper, RoutePath and the other layers, which now take Point. So the trouble here is stale names, not faulty logic.

The Rect2 fix is a straight rename, with minX→left, minY→top, maxX→right and maxY→bottom. I am keeping top as the smaller y value. Render's clipRect now also puts -9000000 in top and 9000000 in bottom, so both places agree on the orientation and the clamp and the view rectangle line up. The centerOffset field, its getter and setCenterOffset all switch to Point. Callers that pass a MutablePoint in will break, so I still need to check every caller of setCenterOffset and getCenterOffset.

loadLayers is the less mechanical part. The settings object now gives the rectangle as tileData, not bounds. LayerData now carries name, red, green, blue, enabled, rangeCount and ranges. RouteLayer expects label, period, slot, mode, group, enabled, segmentCount and segments. I map name→label, red→period, green→mode, blue→group, enabled→enabled, rangeCount→segmentCount and ranges→segments. RouteLayer no longer has a per-index field. It does have a slot, which LayerData does not supply. I give loadLayers a slot parameter that is stored as a byte, and the constructor passes scaleDivisor. The other route would be to derive the slot from the loop index. Passing it in keeps the constructor as the one place that decides it.

There is one edge I need to check. scaleDivisor is declared long and set to 3799L. The new parameter is an int and is narrowed to a byte. I have to confirm that the argument actually compiles as an int at that call site. I also need to confirm that storing a value that size in a byte slot is what RouteLayer's consumers expect, because the byte cast will truncate it. I should also check how the colour-named fields are read downstream.

For tests, the first goal is a clean build of the project. After setting a center and a range, projectedBounds should satisfy left < right and top < bottom, with the values centered on center. Each RouteLayer should carry its LayerData's name, enabled flag, segment count and segment array unchanged. The center offset should be a fresh Point that setCenterOffset can replace.